DeviceInfo marks each request field with the unclear annotations za.c_2 and za.a_2. That makes it hard to see how the device payload becomes JSON, and it does not match what standard tooling expects. We want the fields to use Gson's standard serialized-name and expose annotations with the same JSON keys, so the request body stays identical but is readable and maintainable.

Every field in DeviceInfo, from batterySaverEnabled through extension, carries za.c_2 with its JSON key and a bare za.a_2. These probably act as a serialized-name marker and an expose marker, but the names are unclear and tie the model to an odd dependency. I will switch each field to com.google.gson.annotations.SerializedName and Expose. I keep every key string exactly as it is: battery_saver_enabled, language, time_zone, volume_level, ifa, amazon, android and extension. I use fully qualified names instead of imports so the class matches the sibling request classes, which get the same edit.

Those siblings matter. amazon and android are DeviceIds, and extension is ExtensionInfo. If the Gson instance excludes fields without Expose, those nested classes need the same annotations or their contents drop out. Whether the project's Gson builder does this still needs a look. The boxed fields can be null, and whether nulls are emitted depends on that builder too. A test should serialize a populated DeviceInfo, including nested DeviceIds and ExtensionInfo, with the project's Gson configuration. It should assert the exact keys. It should also check that a null field is handled the same way as before.